When I pick another track in the audio player, it plays the track I was already on, not the one I tapped, and it plays on the phone even while I am casting. On opening, the selection can also hold an empty entry. Picking a track should play that track, here or on the cast device.

In playNew, play(currFile) runs before currFile is set to absFile, so the old track restarts locally. It runs every time, whether or not a cast is active, and the cast thread starts after it. The fix is to assign currFile and currName first. Then, when bind is false or localBinder is null, play the new file locally and return. Otherwise I go straight to the existing thread, which probably sends the file to the device, so nothing plays on the phone as well. I branch on bind and localBinder rather than always calling play, because a cast track should not play in two places.

initData has a similar ordering problem. It adds currFile to the selected files before the fallback to sourceFile.get(0), so a null can go into the list. Moving the add below the fallback fixes this. Tests should check that the new file plays locally when no service is bound, that nothing plays locally while cast, and that the selection never holds null.